The rhesis text for 《赠花卿》 by 杜甫 should end its first couplet with a full stop and a line break ("半入江风半入云。" then a new line) instead of a comma. With that text, the poem still has to fill all four line views on the Tang poetry card deck and in the saved Tang poems list. Today those screens break each rhesis into lines only at full-width commas. The deck would leave a recycled card showing stale lines from an earlier poem, and the saved list would crash when it binds that row.

In the card adapter in `TangShi`, `getRhesis()` is split on "，" alone, and the four line views are set only when the split yields exactly four pieces. Any other count leaves those views as they were. Once the 《赠花卿》 text has "。" plus a newline between its couplets, a comma-only split gives three pieces, so a recycled card keeps the previous poem's lines. The saved Tang poems list in `ScTangShi` reads `arr[0]` through `arr[3]` without checking the length. There the same text would throw ArrayIndexOutOfBoundsException.

I want the full stop and newline to count as a line break as well as the comma, so I change both split calls to "，|。\n". This takes the full stop only when a newline follows it, which is exactly the couplet break this text uses. It does not widen the split to every "。" or every newline, which could cut other rhesis strings in unexpected places. A trailing comma, as in 《黄鹤楼送孟浩然之广陵》, still gives no extra piece because split drops trailing empty strings. The comments above both splits need updating to describe the new rule. The favourites activities also get a `db.close()` after their query.

For tests, I bind every poem into one reused view holder and check that tsRhesis1 and tsRhesis4 differ from the previous position's values. That catches any poem that leaves the lines untouched. The favourites test should swipe to 《赠花卿》, save it, and check that tsRhesis2 reads "半入江风半入云" and tsRhesis3 reads "此曲只应天上有". That pins down both sides of the new break.